When a ThrobTextView shows an integer with animation, it does not count up. The text jumps straight to the final value and the animation steps never appear. The integer animation should visibly count from 0 to the target value, like the animated display is meant to.

Right now showIntWithAnimation builds an ObjectAnimator on the "number" property from 0 to num and starts it. It then calls setNumber(num) directly. The old comment says the animated steps only show after setDuration has turned isRun on. This path calls the animator's setDuration, not the view's, so probably nothing here sets isRun. With isRun off, the direct setNumber(num) is the only visible update and the reflective steps show nothing. I want to check how setNumber and the view's setDuration use isRun before relying on that.

I'll set isRun to true at the start of showIntWithAnimation. That avoids making callers chain the view's setDuration first. The flag should stay on until clearAnim, which probably clears it; that still needs a look. Starting the animator and then setting the final text still means the count-up briefly starts at 0. A test should check that intermediate values reach setNumber's text while the animator runs, and that the text ends at num.